In HttpAnalyJsonManager, every call to BitmapUtils.GetLocalOrNetBitmap is wrapped in an explicit (Bitmap) cast. These casts appear when filling the activity and project label bitmap lists and when setting menu images with setPersonImage, and one sits inside a LogUtil.i call. The casts add noise and probably trigger "redundant cast" warnings. I would like them gone so the parsing code reads cleanly and the warnings stop. Behaviour must not change: the same URLs are loaded, the same bitmaps end up in the same lists and setters, and the same log output is written.

Right now the JSON parsing in HttpAnalyJsonManager builds an image URL from CommunicateConfig.getHttpimage(), a label or menu image name and "@3x.png". It passes that URL to BitmapUtils.GetLocalOrNetBitmap and casts the result to Bitmap. The result goes into a Bitmap local that is added to bitmapActivityList or bitmapProjectLabelList, depending on whether the position code is "01" or "02". In two menu-parsing blocks the result goes straight into menusConfig.setPersonImage. One of those blocks also concatenates the cast result into a LogUtil.i message.

The casts are only redundant if GetLocalOrNetBitmap is declared to return Bitmap. That is probably so, since the result is assigned to Bitmap variables and the cast is the kind of thing an IDE flags, but I still need to open BitmapUtils and confirm the declared return type before I remove anything. If it returned Object or some supertype, dropping the cast would break compilation at the assignments and the setPersonImage calls. In that case the right fix would be to change the method signature instead. Since nothing else in the project is being touched, I'm assuming the signature already says Bitmap.

The simplest approach is to delete the cast at each call site and leave the rest of each expression alone. I'm not wrapping the load in a helper or changing the URL building, because that would widen a cleanup into a refactor. Removing the cast inside the log string concatenation changes nothing at runtime, because string concatenation calls toString on the bitmap, or prints "null", either way. That log call still loads the bitmap a second time just to print it. That is a separate concern and I'm not changing it here. A cast never changes which object you get back, and a null result stays null, so the lists and setters receive exactly what they did before.

There is no new behaviour to test. The check is that the project still compiles without the casts and that the redundant-cast warnings in this file are gone. If a parsing test exists, it should confirm that the label lists and the person images are still filled for the same inputs.